The shop tile DAO doesn't compile against the current interfaces. The open-hours converter now uses different method names for turning stored bytes into a list of opening hours. The DAO interface also now expects single-entity insert, delete and update operations, and this implementation doesn't provide them. It needs to build again, read open hours correctly, and support writing, removing and changing one tile at a time, each done atomically.

ShopTileDao2 reads the open-hours blob from the cursor and passes it to converter.bytesToOpenHours. The converter's byte-to-list direction is now named openHoursBytesToList, with openHoursListToBytes as its counterpart, so that call no longer resolves. I'll point it at openHoursBytesToList. The null/blob branching before it stays as it is. The same rename applies in ShopFavoriteDao2 and ShopDaoImpl, and ShopDaoImpl's write paths switch to openHoursListToBytes.

The ShopTileDao interface now declares insert, delete and update for a single ShopTileDb. The class is probably already holding insertionAdapter, deleteAdapter and updateAdapter fields for other operations, which is worth confirming. Rather than inventing new plumbing, I'll follow the pattern the sibling DAOs use. Each method first calls assertNotSuspendingTransaction, then begins a transaction and runs the adapter: insert on insertionAdapter, handle on the other two. It marks the transaction successful and ends it in a finally block, so a failure rolls back. Tests should do a single insert and read it back with open hours intact, check that update changes the row, and check that delete removes it.